The splash screen can stay up forever. If the user declines the storage permission, or the dialog is dismissed, the app just asks again in a loop instead of carrying on without installing the bundled worlds. The unzip and asset-copy code also leaves file handles open whenever an I/O error happens partway through. In the rewarded-ad path, the "rewardedVideo" fallback shows the default placement instead of the one it just checked was ready. The goal is a splash that always clears, no leaked streams on failure, and the right ad placement shown.

Right now, `onRequestPermissionsResult` posts `UnzipEvent` only when there is exactly one result and it is granted. Every other outcome calls `requestStoragePermission()` again. That covers a denial and also the empty array that comes back from a cancelled request. The splash only clears once `AddSteps` has run enough times for `mSteps` to reach 3, and the worlds step is one of those. A user who won't grant write access therefore either sees the dialog keep coming back or gets stuck on the loading screen. If the system stops showing the dialog, that is probably a silent hang.

The fix I want is to count the step without installing anything, which means calling `AddSteps()` in the non-grant branch. I'm choosing this over re-prompting because the worlds are an extra, not a requirement, so it seems wrong to hold the whole app hostage for them. The comment near the permission check in the startup path currently says the splash stays up "until the permission is granted". It should say it stays up until the user answers. The comment in the result handler needs rewording for the same reason.

Since `AddSteps` is now reached from one more place, I'm also marking it `synchronized`. The step count is a plain read-modify-write on `mSteps`. The callers are probably a mix of the permission callback and several event handlers, and I haven't checked that they all run on the main thread. Serialising the increment and the `>= 3` check costs almost nothing. It also keeps a lost update from leaving the count one short, which would bring back the stuck splash in a different way. The existing doc comment already covers counts going past 3 by posting again, so that behaviour stays as it is.

In `unpackZip`, the `FileInputStream` and `ZipInputStream` are closed only on the success path. Any `IOException` while reading an entry, or while getting the canonical base path, skips `zis.close()`. Inside the loop, each `FileOutputStream` is closed only if the copy finishes. In the asset copy, the `InputStream` from `assetManager.open` is never closed if `new FileOutputStream(assetPath)` throws. It also isn't closed if `copyFile` throws, and neither is `output`. Try-with-resources fixes all of these while keeping the existing `catch` blocks and their logging.

There are a few details to get right. Listing both `is` and `zis` as resources means the file stream gets closed twice. That's harmless for a `FileInputStream`, and having `is` as its own resource still covers the case where the `ZipInputStream` constructor fails. The comment about closing the wrapper should move up to the resource declaration. `zis.closeEntry()` stays after the per-entry block. The `flush()` before an automatic close is redundant but does no harm.

The ad fix is a one-liner. The `"rewardedVideo"` branch should call `UnityAds.show(this, "rewardedVideo")` so that it shows the placement it just checked, and the stale comment about both branches using the same call goes away. The same handler in `MiniCraftActivity` needs the identical change.

Tests should check that a denial and an empty grant array each increase `mSteps` by one without posting `UnzipEvent`, and that the splash hides once the other two steps arrive. They should also check that a zip which fails mid-entry leaves no open descriptors and still returns through the error path.